The shared media picker fragment no longer fits the base fragment contract it extends. It overrides lifecycle and setup hooks the base class no longer declares, which Kotlin does not allow, and it leans on helper classes with unclear names that readers cannot follow. Subclasses such as the mirror photo picker must also be able to supply no item-pick listener when their activity does not provide one. The fragment should build against the current base class, use readable collaborators, and keep its paging, selection and grid behaviour working for every subclass.

Right now the picker base fragment overrides `onResume2` and a binding extension `setupRecyclerView`. Those are the old hook names, and the base fragment now expects `observeViewModel` and `initView(binding)`. The sibling classes are moving the same way: the mirror photo fragment and the dialog fragment both switch to `observeViewModel`, and they keep `onResume2` only as a plain function. So the fix here is to rename the overrides to match. The view setup goes into `initView(binding: FilePickerAlbumBinding)`. `observeViewModel` stays empty, since this fragment observes nothing on its own.

The scroll listener and the drag-selection listener are typed as `z_2` and `t0_2`. Those names are unclear, and they are imported from packages they plainly don't belong to. I'll use `PickerScrollListener` and `DragSelectionListener` and drop the odd imports. The constructor arguments stay the same: 7 plus the fragment for the scroll listener, and the selection manager plus the fragment for the drag listener. `AlbumPickerActivity` declares the same scroll listener field, so it has to change in the same step or the two will disagree.

The abstract `createListAdapter` has to return `ItemPickListener?`. The mirror fragment implements it as `activity as? ItemPickListener`, and that can be null. I'll check every other subclass and each caller of `createListAdapter` so a null result doesn't crash. Also, the activity is to call `reloadData()` on the current page fragment instead of `refresh()`, so that entry point has to stay reachable from outside.

For the grid, I'm replacing the inline BRV lambda with a `SetupCallback(callback, this, 1)`. The same callback class can then serve the album item layout and its binder, selected by the kind argument, without a separate closure in each place. The risk is the selection highlight. The old lambda set `itemView.isSelected` from `selectedPaths` at bind time, so kind 1 must keep that rule: a row only changes when the set changes and the row is rebound. The pool assignment becomes an explicit `setRecycledViewPool` call. The cache size of 0 and the shared pool are kept, so off-screen views still go to the pool and get rebound. `totalCount` gets `@JvmField`, like the fields in the mirror fragments, so callers outside Kotlin can read it directly. The paging stop at `totalCount` stays as it is.

Some details need care. The remove-then-add pattern for the attach-state and scroll listeners must survive the rename, so that running setup twice still leaves exactly one of each. The drag listener is still attached only when `canSelectMore()` is true at setup time. I also need to confirm which callback method feeds `setMaxSelectNumber`. The call is set to read `getSelectedCount()` where it reads `getMaxSelectNumber()` today, and the live count provider also reads the selection state. I'll check both against the `MediaPickerCallback` interface before settling it, because a cap equal to the current count would block selecting anything new.

Tests should cover the following. A subclass returning a null adapter builds and shows the grid. Calling `initView` twice registers a single scroll listener and a single attach listener. Binding a row whose path is in `selectedPaths` marks it selected, and others stay unselected. Paging stops once the list reaches `totalCount`. `reloadData()` from the activity refreshes the visible page. The max-select limit the RecyclerView enforces equals the configured maximum, not the running count.